The error-status test in StandInHostTest checks most calls through a small helper that returns only the status code. One check, the description of the INVALID_ARGUMENT from fetchLastStored with an empty request, cannot use that helper. So it is written as a hand-rolled try/fail/catch block that looks nothing like its neighbours. I'd like every error check in this test to follow one pattern, so that the test reads uniformly and the code and description can both be asserted without repeating boilerplate. The checks themselves, and what they assert, should stay the same.

Today the test class has a private static helper, code(Runnable), which runs the call and catches StatusRuntimeException. It returns e.getStatus().getCode(), and throws an AssertionError saying "the call succeeded" if nothing was thrown. The assertions in errorStatusesReachTheBlockingCaller and in the deleteInput/describeInput test wrap their calls in it and compare against Status.Code values. The fetchLastStored check is the odd one out. It also needs to look at the status description, which must contain "twin id is empty". Because code() throws the description away, that check uses an inline try, a call to fail(), and a catch that asserts on both the code and the description.

The root issue is that the helper returns too little. Rather than add a second helper that returns the description, I'll widen the existing one so it returns the whole Status, and rename it status() since it no longer yields just a code. Each caller then picks what it needs. Most append .getCode(); the fetchLastStored check binds the Status to a local, empty, and asserts on empty.getCode() and empty.getDescription(). One helper stays the single place that turns "no exception" into a failure. A pair of helpers would mean either running the call twice or copying the catch logic.

The behaviour of the helper is otherwise unchanged. It still catches only StatusRuntimeException, so any other exception propagates as before. It still throws AssertionError with the same message when the call succeeds, which keeps the guarantee the fail() call gave in the inline block. The sparqlQuery case still needs .hasNext() inside the lambda. The error surfaces only when the returned iterator is pulled, and the helper has to see it thrown inside call.run(). The .getCode() has to go after the closing parenthesis of status(...), not on the iterator.

One edge case carries over from the old inline block. If the description is null, the assertTrue message argument is null and the .contains call would throw a NullPointerException rather than fail cleanly. That is how the existing assertion behaves too, so I'm leaving it alone.

Everything else follows from the rename. Every code(...) call site moves to status(...).getCode(); I count the NOT_FOUND check after deleteInput and the five at the top of errorStatusesReachTheBlockingCaller. Some of those lines get long once .getCode() is added, so I'll rewrap the describeFeed and createTwin assertions to stay readable. After this the static import of org.junit.Assert.fail has no users, so it goes. I should search the file for any other code( or fail( callers before removing the import, to be sure nothing else depends on them.

No new test is needed. This is a refactor of the test itself, and the assertions must be exactly what they were: NOT_FOUND for the missing twin, the missing feed, and the deleted input; INVALID_ARGUMENT for the empty createTwin, the bad SPARQL update and query, and the empty fetchLastStored; plus the "twin id is empty" description check. Compiling and running the class is the confirmation. It does not show that the helper still fails loudly if a call stops returning an error.